The booking details view model no longer fits the reworked SPF service or the order and usage models it reads. The service's HTTP client property, request call and result shapes have all changed. Ride operations started from the details screen (start, pause, resume, end) should also go through the same booking operations flow the rest of the app uses, not a separate loop. The details screen needs to load orders and usage, show errors and run operations against the current service. A scooter ride test should drive the whole cycle through the view model.

Right now `initClient` assigns the new client to `service.client`. `loadEntitlement` and the usage refresh call `service.request<…>` and match on `Result.Error` (reading `exception.message`), `Result.Failure` (reading `message`) and `Result.Success` (reading `data`). `executeOperation` hands the work to `UpdateLoopBlock.run(service, id, operation)`. The service now exposes `httpClient`, a `get<T>` call, and results named `ServerError` (with `errorMessage`), `Failure` (with a `cause`), `NotModified` and `Success` (with `payload`). The order and usage DTOs and `Location2` probably now come from the `talnolor` package, so I import that package wholesale.

I map the results one to one. In `loadEntitlement`, a server error shows `errorMessage` and a failure shows `cause.message`, each falling back to "unknown error". `NotModified` does nothing, so the order already shown stays. Success wraps `payload` in `Location2`, and the existing restart of updates when `updateJob` is set stays in place. In the usage refresh, I group `NotModified` with `ServerError` so the `when` stays exhaustive. Both set the status to UNKNOWN and clear the usage. I still need to check whether the service can return `NotModified` for the usage call, because then a usage that was already shown would be wiped.

Before each order request I clear the error by setting `errorEvent.value` to null directly instead of going through `setEvent`. The comment says the old message must go away while the new one loads. Setting the value directly probably gives observers a plain null rather than an event that carries null. I should confirm how `showError` observes this.

For operations I call `BookingOperations.executeFlow(getApplication(), service, id, null, operation)`. The details screen then shares the flow the rest of the app uses and does not keep its own `UpdateLoopBlock` path. The null argument is probably an optional context the details screen doesn't have, and I should check its meaning. The test should build the view model through `ServiceViewModelFactory` and load a booked order. It should then run START_USAGE, PAUSE_USAGE, RESUME_USAGE and END_USAGE in turn. After each step it waits until `usageStatus` reaches the expected state and `processing` is false. It also asserts that `usageStartTime` is not later than the current time once the ride starts.